On a typical phone screen about 360 dp wide, the labels under the five bottom-bar tabs of the main screen (home, buy, call, about, account) should each fit on one line. Nothing checks this today, so a longer label, a font change or a translation could wrap and break the bar's layout unnoticed. Arabic needs to stay on one line as well as the default language.

The existing `fiveTabsBottomBarAndBack` test signs in, checks that `vpMain` has five pages, steps through the tabs and confirms that back finishes the activity. It never checks how the bar's text lays out. In Robolectric's default legacy graphics mode, `TextView.getLineCount()` does not come from a real measure and layout pass, so wrapping can't be seen. I'll run this test with `GraphicsMode` NATIVE and pin the device with `Config(qualifiers = "w360dp-h640dp-xhdpi")` so the width is fixed and known. A separate test would duplicate the sign-in setup, so I'll extend this one instead.

I'll add a small helper that takes a `MainActivity`, looks up `tvNavHome`, `tvNavBuy`, `tvNavCall`, `tvNavAbout` and `tvNavAccount`, and asserts that each reports a line count of exactly 1. I'll call it right after sign-in. At the end of the test I'll switch the language with `prefs.setSettingLanguage("ar")`, build a fresh `MainActivity` through `Robolectric.buildActivity(...).setup()` so the locale applies, and run the same check. Arabic labels are probably the longest, and RTL layout may differ. If the test fails, the layout or string fix belongs in resources, not in this file.